Struck-through "former price" labels on the group-buy detail screen, and on the other price screens and list rows, lose their other text paint settings. Setting strike-through wipes every existing paint flag on the label. Each label should keep the flags it already has and just gain the strike-through.

Right now tvLimit2 gets the market price text and then its paint is handed Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The comment above that call already says the problem: setFlags replaces the whole flag word. So anything set on that TextView's paint, from the layout, the theme or earlier code, is cleared. That probably includes anti-aliasing, and the price then renders visibly rougher than the text around it. The fix is to read the current flags, OR in strike-through and write the result back. I'm not using a separate text style or span, because the rest of the code leaves the label itself as it is. The stale comment about flags being replaced should be updated to match.

The same one-liner appears wherever a crossed-out old price is drawn: the goods detail, seckill detail, home seckill card, the three list adapters and the spec picker's three goodsType branches. All of them should get the same OR-in form. OR-ing is idempotent, so recycled adapter rows that run this again stay correct. A test should check that a label with anti-alias and other flags set still has them after the call, and that the strike-through bit is set.